The image-loading helper builds its Glide request options through calls with unclear one- and two-letter names, such as `RequestOptions.d()`, `.a(...)` and `DiskCacheStrategy.d`. These names do not match the Glide API the app builds against, so the helper is hard to read. It probably does not compile, and nobody can tell at a glance what caching, cropping or placeholder behaviour each loader applies.

I want every loader in this class to express the same intended behaviour through Glide's normal, readable public API. That way the code builds, and the placeholder, scaling and caching choices are visible and can be maintained.

Every helper here creates a `RequestOptions`, hands it to a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`, and loads into an `ImageView`. The options calls use names like `RequestOptions.d()` and `RequestOptions.H()`, overloaded `.a(int)` and `.a(boolean)`, and `DiskCacheStrategy.d` and `.e`. None of these are part of Glide's public surface, so I read them from context. The int passed to `.a(...)` is a drawable resource, `defaultResource`, so it is the placeholder. The boolean `.a(false)` is the memory-cache skip flag. The two static factories are the centre-crop and fit-centre transform presets. The two disk strategies are probably ALL and RESOURCE. The file-icon loaders load a local drawable (`R.drawable.pdf_loading`, `R.drawable.pdf`), so caching only the decoded resource and fitting it inside the view fits them. The photo loaders get centre crop with full disk caching.

I am swapping each call for its named equivalent rather than restructuring the loaders. The goal is readability and a working build, not a behaviour change. So `loadWithPlaceholder` and `loadWithActivityPlaceholder` keep identical option chains, and the two icon loaders keep theirs. `loadWithSize` passes its `size` argument as a placeholder resource. The parameter name suggests a dimension, but the call is a resource-id placeholder, so I keep that meaning. Callers that expect resizing still need a look.

Only this file changes here, but other files likely contain the same kind of unclear Glide calls. Those need the same treatment, and each strategy mapping should be confirmed against what the surrounding code expects. A test should pin down the built options. The placeholder loaders should have the given placeholder id, centre-crop, `DiskCacheStrategy.ALL`, and memory caching on. The icon loaders should have fit-centre and `DiskCacheStrategy.RESOURCE`. The early returns for a null context, and for a null or destroyed activity, should still fire before Glide is touched.